The chat gift list adapter still extends and binds through the opaque single-letter classes from the d3 package. Other adapters are being moved to the standard BaseQuickAdapter and BaseViewHolder types. This one should use the same library types so it compiles and reads consistently with the rest.

ChatGiftListAdapter currently extends d3.a with ChatGiftBean and d3.b as its type arguments. It binds rows in convert(b holder, ChatGiftBean item) through setText and getView on the holder. Many sibling adapters are switching their imports from d3.BaseQuickAdapter and d3.BaseViewHolder to the com.chad.library.adapter.base package. If this class keeps pointing at d3.a and d3.b, it ends up tied to a base type the rest of the adapters no longer use, and the names say nothing about what they are. The probable fix is to replace those two imports with the library's BaseQuickAdapter and BaseViewHolder. The superclass and the convert signature then change to match.

The constructor with R.layout.item_chat_gift stays as it is. So do the body calls to setText and getView, assuming the library holder offers the same methods; I still need to check that. The pf.b.a(ivAvatar) image call is left alone, since it is separate from the adapter base. Callers that treat this adapter as a d3.a still need a look. A compile plus a quick run checking that gift rows bind name and avatar would pin the behaviour down.